Many screens bind their views with a manual cast on every lookup, such as the login screen's text views, inputs and loading indicator. The casts are redundant noise that lint flags. The wanted outcome is cleaner view binding across the activities, with no change in behaviour.

Right now, initView in LoginActivity casts each result of findView to the field's type: TextView for tv_ForgetPass, tv_Register and tv_UserLogin, EditText for the two inputs, and AVLoadingIndicatorView for catorview. If findView in BaseActivity returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to, so every cast only repeats that field's type. I am removing them here and in the sibling activities (register, reset and forgotten password, addresses, home, my page) so the pattern stays consistent. Switching to a binding library would also remove the casts, but it is a much larger change than this cleanup needs.

Before relying on this, I need to confirm that findView really is declared generic. If it still returns View, the code will not compile. The same applies to the contentView.findViewById calls in other screens, which need a compile SDK whose findViewById is generic. Behaviour does not change: a field type that does not match the layout still fails with a ClassCastException at runtime, as it did with the explicit cast. The check is a clean build, then opening the login screen and confirming that every view binds and its click handling still works.